The choose-address screen's view only accepts the concrete presenter class as its view model. The router likewise casts the view model to that class. Because of this, the screen cannot be driven by any other implementation, such as a fake in tests or an alternative presenter. The view should depend on the screen's contract instead.

Right now ChooseAddressView takes a ChooseAddressPresenter and passes that type as the second generic argument to BaseFrameLayout. The router casts its view model with `as ChooseAddressPresenter` before building the view. That ties the view to one class, and any other object fails the cast at runtime. I'm switching both the constructor parameter and the BaseFrameLayout type argument to ChooseAddressContract. The router's cast and its comment change to the contract as well, so the two agree.

This only works if ChooseAddressContract declares every member the view actually calls. I still need to check the view body and confirm that nothing it uses exists only on the presenter. The presenter must also implement the contract, or the router cast will start failing.

I could keep the concrete type and subclass it for tests, but that drags along the presenter's dependencies. A test should pin down two things: the router builds the view from a contract implementation without a ClassCastException, and the view still binds and renders through that contract.